The nested-scroll listener in ResultOutputView, which drives the end-mask visibility, is written against springkit's opaque single-letter type and callback names (b_2, d(), f(), g(float)…). The code is hard to read and maintain. It should use the readable listener and callback names that the other screens are moving to.

Right now ResultOutputView attaches an anonymous com.vivo.springkit.nestedScroll.b_2 to the ai_recommend_nestedScroll layout. It overrides d(), f(), g(float), i(View, int, int, int, int) and j(). Only g carries logic: it compares the spring offset against MIN_OVERSTEP_START to keep the end mask visible when the list is overstepped. Nothing in the names says which callback is the content translation, so that comment has to do all the explaining. The same listener is being renamed in AppCallingActivity, AppCallingAboutActivity and others. That means b_2 becomes NestedListener, with onNestedScrollStarted, onNestedScrollStopped, onTransContent, onScrollChange and onNestedRelease. This file has to follow, or it will stop compiling once the old names are gone.

I keep it a pure rename. The parameter names v, i, i1… and the bodies stay exactly as they are, so the behaviour does not move. The mapping has to match the other files exactly, especially that g becomes onTransContent, since that callback holds the mask logic. A quick check that the mask still toggles on overscroll is enough.